The test classes' doc comments point to each other with journey codes such as "J15–J19", "J22 / J23", "J11" and "J67". These codes are opaque. Anyone reading a helper comment in HealthReportTest has to know which class covers a given code before they can follow the pointer. I'd like the comments to name the real test classes instead, or to drop the codes where they add nothing. The descriptions should stay accurate, and nothing about test behaviour should change.

HealthReportTest's class Javadoc opens with "J15–J19:" before describing the health record, report, PDF export and ACT/CACT histories. Its helpers explain why they seed data through the server instead of the UI, and they do it by citing a code. submitScore says "J22 / J23 take the test on screen". addPef says "J11 enters one on screen". setProfile says "J67 does it on screen". ScienceTest's header carries "J20–J23:" in the same way.

These codes are only useful with a separate mapping, and the test classes themselves are the real navigation units. For the class headers, the prose already says what is covered, so I will drop the numeric prefix. For the helper comments, the point is "another test covers the on-screen path", so I will name the class that does it. ScienceTest covers the ACT and CACT tests according to its own header. The PEF entry is probably in HomeTest and the profile edit in MineTest. I should open those classes before committing to the names, so that each pointer leads somewhere true.

The edit touches only comments, so behaviour cannot change. The main risk is a stale reference. After the edit, I'll grep the test sources for any remaining "J" followed by a number, in other test classes as well, so the convention is removed consistently and not half-replaced. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.